The project uses the name onModifySuccess for many unrelated things: role confirmation, search-history toggles, deletion callbacks, identity verification, submission and liking. In CustomRoleActivity it names a private method that validates a custom role, not a callback. The generic name misleads readers. Each method should be renamed to say what it does, with behaviour unchanged.

In CustomRoleActivity, the "确定" menu click calls a private onModifySuccess. Nothing has succeeded by then. The method reads the typed role, rejects empty input, rejects input that is not only Chinese characters or letters, and rejects a role name already used in the family through a FamilyMemberDao query. Only then does it hand a valid role back to the caller. Its Javadoc already says nothing is saved there. I'll rename it confirmRole and update the click listener with it. The method is private, so no other caller needs a look. The same name is also being replaced in the search base class, the QA detail base, and several view contracts and presenters, each with its own meaningful name.

While I'm in the query, I'll drop the (Object) cast on role in RoleName.eq, as in the search-history query. Overload resolution for eq probably lands on the same Object method either way, but I'll confirm that. There is no logic change, so a test only needs to pin down the three rejection messages and that a valid, unused role is still returned.